The home screen's camera test only covers a capture that succeeds and opens the editor with the photo. Nothing checks what happens when the user backs out of the camera. A cancelled capture should open no screen, and the test should catch any change that makes it open one.

Today cameraCaptureOpensTheEditorWithThePhoto clicks fabCamera and takes the capture intent from getNextStartedActivityForResult. It then feeds back a result and checks that the editor opens with the photo through SELECTED_PHOTOS. The RESULT_CANCELED path is never exercised, so a handler that ignores resultCode and opens the editor with an empty or stale file would go unnoticed. I'll add the cancel case to the same test instead of writing a new test method. That reuses the setup, and it also shows that a cancel leaves the home usable for a second capture right after.

The first step clicks fabCamera, settles, and grabs the capture intent. It then clears the started activities so the camera intent itself isn't counted, and returns RESULT_CANCELED with null data. After settling, AppTestSupport.nextStarted(home) must be null. The existing success flow then runs unchanged from a second click. The comment above the test also gains a note about the cancelled case.